In GoldenBeanNetworkClient, the "send timed out" error response is built twice, once in the request's onFailure callback and once in the else branch taken when the request isn't sent. Each copy creates the same anonymous XLGoldenBeanNetworkResponse whose getConstructor returns 0 and fills errorCode and errorMessage from ErrorCode.SEND_TIMEOUT_ERR. The two copies can drift apart. I want one definition of this response that both paths use, and callers should see exactly the same delegate.onResponse behaviour as today.

Right now, when the request fails, onFailure logs a timeout message. It then builds an anonymous XLGoldenBeanNetworkResponse with getConstructor returning 0, sets errorCode and errorMessage from ErrorCode.SEND_TIMEOUT_ERR, and passes it to delegate.onResponse. The else branch builds a second, field-for-field identical object. The only cause of trouble is duplication: anyone who changes the error code or the constructor value in one place has to remember the other.

I'll move the construction into a private static helper that returns a freshly built response, and call it from both places. It can be static because it only touches ErrorCode and the new object, not instance state. It also doesn't depend on the failure callback's request or Throwable. That also keeps the anonymous subclass out of the enclosing instance. It must return a new object on every call, not a cached singleton. The error fields are public and mutable, so a shared instance could be altered by one delegate and then seen by another. Logging stays where it is in onFailure, and the else branch still does no logging.

There's nothing else to change in this file. The surrounding control flow and the delegate calls stay as they are. A test should drive both paths and assert the following for each: the delegate receives exactly one response, getConstructor returns 0, and errorCode and errorMessage match SEND_TIMEOUT_ERR. Two calls should also yield distinct instances.